In the neighbours feed, the pull-down hint does not show the intended neighbours text for pulling down to refresh. The pull-down label should read the neighbours-specific string, just as the pull-up label already does, so each direction shows its own hint.

In onActivityCreated, the first setPullLabel call has a misplaced parenthesis. PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH is passed to getString as a format argument, and setPullLabel gets only the string. The mode is probably silently ignored by getString. The call then falls to the one-argument setPullLabel, which probably applies the label to every mode or to the current default. The next line sets the pull-up label with its mode, so what the pull-down view ends up showing depends on how that overload behaves.

The fix is to close getString after the resource id and pass the mode to setPullLabel, the same way as the pull-up line. I'm not adding mode arguments to setReleaseLabel or setRefreshingLabel, since those don't change here. A test should open the neighbours feed and check that the pull-down header shows the pull_down_feed_neighbours text and the pull-up footer shows pull_up_feed_neighbours.